On the text-editing screen of the gather designer, the house type picker does not survive a screen rotation. After turning the device, the dialog comes back without its list, and confirming a choice does not reach the screen. Separately, when the area list is configured but empty, the user should get the "nothing to choose" message rather than a picker with no entries. Both pickers should behave sensibly in these everyday situations: the rotated picker keeps its list and delivers the chosen value, and an empty list explains itself.

SelectorFragment only works if the host calls init(context, type) before showing it. init stores the OnTransferSelectorValue callback and the SelectorType, and show() runs in onCreateView and reads that type. When the system recreates the dialog after a rotation, nobody calls init. The type is null, so show() has nothing to build the list from, and the callback is null, so submit probably cannot hand the value back. The second problem is in show(): it guards with configs != null only. An empty LinkedHashMap passes that check and goes on to setMaxValue(configs.size()) with 0 while the minimum is 1, rather than taking the path meant for a missing list. That path probably shows selecter_empty_config.

For the rotation, I keep the existing init contract and have the fragment restore itself. onSaveInstanceState stores the type as a Serializable. In onCreateView, when savedInstanceState is non-null, it calls init with getActivity() and the saved type, before show(). Moving the type into setArguments would also work, but every caller uses init today, and the activity is the callback anyway, so this leaves the callers untouched. For the empty case, the guard becomes configs != null && configs.size() > 0.

The test belongs in GatherTextTest. It puts one apartment entry in a LinkedHashMap, so the order is predictable, and sets an empty acreage map on the application. It then builds EditGatherTxtActivity through an ActivityController, opens the type picker and waits for the "selector" fragment. After recreating the activity it presses selector_submit on the restored dialog and checks that tvEditTtiTemplateType reads the entry's value. Finally it resets toasts, taps the area field, and expects the selecter_empty_config string as the latest toast.